The pay history contract's view and model interfaces carry the names FaBuView and FaBuModel, the same names as in FaBuContract. That is confusing, and every use has to be qualified. They should be named after pay history so the code reads clearly and nothing looks like the publish feature.

PayHistoryContract declares its view interface with three callbacks, onHistorySuccess, onMoneySuccess and onZuanshiSuccess. It also declares a model interface whose per-list fetches take a String page. Both are named FaBuView and FaBuModel, which clash with FaBuContract's names. A comment explains that callers must qualify them with the outer class. The names most likely came along when this contract was copied from the publish one. Adding more explanatory comments would leave the clash in place, so I'll rename the interfaces to PayHistoryView and PayHistoryModel and drop the comment, since it no longer applies.

The methods stay exactly the same. Only the type names change. PayHistoryPresenter uses both interfaces, as the generic argument to AppBasePresenter and in its implements clause, so it has to change. PayHistoryFragment implements the view and has to change too. I still need to search the project for any other reference to PayHistoryContract.FaBu*. A successful compile is the real test here, since behaviour is unchanged.